In MyPageActivity, the member data parsed from the server response is held in a variable named `mainEnvi`. The same name is used for the parameter of `setMemberInfo`. The name suggests a main-environment object, but the value is a `MemberVo`. That misleads anyone reading the member-info flow, because it is easy to assume the wrong type or data source. Please give it a name that matches what it holds, in both response callbacks and in `setMemberInfo`. Nothing the screen does should change: not the labels, not the stored member number, not the counts, and not the device-update request.

Today, two network success callbacks in MyPageActivity both parse `jobj` with Gson into a `MemberVo`. One of them is the path that ends in the "KLSTAPI0022.json" request. Each stores the result in a local called `mainEnvi` and passes it to `setMemberInfo`. That method's parameter is also named `mainEnvi`. Inside the method, every read goes through it: `mbVO.mb_no`, the three device names, `activeTuneCnt`, `wiseAudioCnt`, and `mbVO.mb_hp_key`.

The problem is only the name. It looks copied from code that handled a main-environment object, and it hides the fact that this is member data. Someone reading `setMemberInfo` has to check the declared type before trusting the name.

I'll rename it to `memberVo`, after the type, in three places: the two callback locals and the method parameter. I could give the method a new signature or pass `mbVO` directly. That would change how the method is used and go beyond a naming fix, so I'm keeping the shape exactly as it is. Both callbacks should use the same name so they stay easy to compare.

The edge cases stay exactly as they are now, and I need to keep them that way. An empty member number from `KPlayerPreferences.getMemNo` still causes `mb_no` to be stored. A null or zero-length car, earphone or speaker name still shows `str_select`. A non-numeric count still throws from `Integer.parseInt` before the `mb_hp_key` comparison, and the caller's catch still absorbs it. The existing comments describe that behaviour, and they never mention the variable name, so they can stay as written. `reqUpdDeviceInfo` is still called only when `KPlayerUtil.getDeviceModel()` differs from `mb_hp_key`.

All the uses are inside `setMemberInfo`, which is private, and the two callbacks in this class. A private method's parameter name doesn't leak out, so nothing elsewhere should need to change. I'll still search the class for any other `mainEnvi` left behind, so the rename doesn't end up half done.

There is no behaviour to test here beyond the code compiling. If member-info tests exist, they should still pass without changes. They cover the "select" label for empty device names, storing `mb_no` when the saved member number is empty, and the device-update call happening only on a model mismatch.